In the playback overlay's audio and captions picker, the check mark is wrong. Moving focus across the rows makes a check appear on every row that loses focus, whether or not it is the chosen one. After picking a different audio track, the previously chosen row also keeps its check. Viewers then see several checked options and cannot tell which track or caption setting is active. Only the selected rows should ever show the check.

Right now each row's focus listener in AudioTrackSelector sets checkmark.isSelected = !hasFocus. So any row that has taken focus and then lost it ends up checked, no matter which track is selected. The captions rows have the same listener. The audio click handler also refreshes only its own position with notifyItemChanged(position). That leaves the old selection's checkmark stale until something rebinds it. I'll make the focus-loss state depend on selection too. For audio that means comparing trackItem with audioTrackModel.selectedTrack; for captions, comparing trackDescription with ccManager.currentLabel. On click I'll call notifyDataSetChanged() so every row rebinds. I could instead work out the old position and notify just that row plus the clicked one. For a list of a few tracks, a full rebind is simpler and harder to get wrong.

The test in PlaybackOverlayTest should walk focus over Spanish, English, On and Off. It should end with focus on Spanish and assert that only English and Off show checks. The rows must be made focusable in touch mode so requestFocus works. Then it clicks Spanish and lets the adapter rebind before asserting that English is no longer selected and the checks read Spanish and Off. A small helper can read each row's sibling checkmark_track and collect the checked rows as a string, which keeps the assertions readable.